When the fragment's view is destroyed and then recreated, for example after coming back from the back stack, it stops receiving EventBus events, so the screen no longer updates. It should keep reacting to events for its whole lifetime. Rebuilding the view also must not leave duplicate scroll listeners behind.

Right now onCreate registers the fragment with EventBus, but onDestroyView unregisters it. A fragment whose view is torn down and rebuilt does not go through onCreate again, so after the first view destruction it is never registered again and silently misses events. The comment in onCreate already says the registration pairs with an unregister. I'll make the lifecycles match by moving the unregister to onDestroy, so it mirrors onCreate, and dropping it from onDestroyView. Whether an onDestroy override already exists in the class still needs a look. Moving registration into onCreateView instead would also work. But then every subscriber would have to cope with being registered per view. The comment's pairing with onCreate is the simpler contract.

Once the fragment outlives its view, subscriber methods can fire while no view exists. Any that touch mRecyclerView or other views probably need checking for that case. addScrollListener may also run again on the same RecyclerView, so I'll remove scrollListener before adding it. removeOnScrollListener is harmless when the listener isn't attached. A test should destroy and recreate the view and then check two things: a posted event is still delivered, and scrolling triggers scrollListener only once per event.